The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$TlsTokenAuth, do not compile against the protobuf-lite runtime the project builds with. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite methods that throw checked exceptions, but none of them declares those exceptions. The UTF-8 token setter also uses a charset reference that does not resolve against this runtime. I want these classes to build cleanly, with parsing failures reported through the normal protobuf exception types, and with token text decoding behaving as it does now.

Today ClouProtoProtos$TlsTokenAuth exposes the usual family of static parse helpers. These cover InputStream (plain and delimited), ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. Each one simply returns GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none declares a throws clause. The GeneratedMessageLite parse methods do declare checked exceptions, so javac rejects every one of these wrappers. setTokenBytes has a second problem: it checks that the ByteString is valid UTF-8, then decodes it with Internal.UTF_8, and that reference does not resolve against the runtime we link.

The least invasive fix is to make the wrappers honest about what they forward. I considered catching the exception inside each helper and rethrowing it unchecked. That would hide a real parse failure behind a RuntimeException, and it would break the contract every protobuf user expects. So I will add throws clauses that match the underlying runtime signatures. The ByteBuffer, ByteString and byte-array overloads work on bytes already in memory, so they can only fail with InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, delimited ones included, can hit real I/O errors and declare IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on the in-memory overloads loses nothing, and callers who catch IOException still catch it.

For the charset, the code already points at a replacement: the sibling message classes are moving to r0_2.a in com.google.protobuf as the Charset argument to ByteString.toString. I am not clear what that name means. It is probably the UTF-8 charset holder in the runtime we ship, and I want to confirm that before relying on it. The validation through AbstractMessageLite.checkByteStringIsUtf8 stays first, so invalid input is still rejected before any decoding happens. Using the same holder as ForwardInfo and WhoAmIResponse keeps all the message classes consistent. The alternative, StandardCharsets.UTF_8, would also work, but it would make this one class differ from its siblings for no benefit.

The same fix has to go into every generated message in the package, not just this one. ForwardInfo and WhoAmIResponse need the identical throws and charset changes. TlsSessionResponse has an extra issue: it casts its enabledCapabilities_ list to IntArrayList and reads AbstractProtobufList.isMutable directly. It should call addInt and isModifiable through the Internal.IntList interface instead, since the concrete classes and field do not line up with this runtime. Each file needs imports for InvalidProtocolBufferException, IOException and the charset holder. Some imports may become unused afterwards, and I will check each file for those.

Adding checked exceptions changes the API for callers. Any code in the project that calls these parse helpers and currently neither catches nor propagates IOException will stop compiling. I still need to search for call sites of ClouProtoProtos$TlsTokenAuth.parseFrom and the matching methods on the other messages. At each one I will decide whether to handle the failure locally or pass it up. That is the intended result, because a malformed token frame should surface as a parse error rather than go unnoticed.

Tests should confirm that the class compiles and round-trips. A message serialized to bytes, a ByteString and a stream should come back equal through the matching parseFrom overloads, and a delimited write should read back through parseDelimitedFrom. Truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-array and ByteString overloads. setTokenBytes should store a multi-byte UTF-8 token exactly, and invalid UTF-8 should still be rejected by the existing check.